When confirming a range in the screener item picker, tapping the confirm action with an empty or non-numeric minimum or maximum field crashes the app. Invalid or blank range input should simply not be applied, and the app should keep running.

In ScreenerItemClickListener2 the selected item is built by reading fragment.mBinding?.edMin and edMax, turning the text into a string and calling toFloat() on it. An empty field, a lone minus sign or a decimal point throws NumberFormatException. If mBinding is null, the safe call makes toString() produce "null", which also fails to parse. That is why a blank range crashes. Parsing with toFloatOrNull() and returning early with an Elvis return when either value is null is the smallest fix that fits where this sits, since both values are arguments inside the item's constructor.

With this approach, bad input quietly does nothing: the tap is ignored and no item with isSelected = true gets built. I'm not adding an error message here. That probably belongs to the fragment, which I still need to check. A test should confirm that an empty min, an empty max, or text such as "." leaves the selection unchanged without crashing. It should also confirm that valid values such as "1.5" and "10" still give the expected selectedMinValue and selectedMaxValue.